The shared dialog listener class is named `g0_2`, which says nothing about its purpose. Call sites in the upload screen, login, settings, dev settings and connectivity checks pass `g0_2.O`, `g0_2.Q` and so on. It needs a descriptive name so readers can tell these are dismiss-on-click handlers without opening the class.

Right now `UploadFragment` passes `g0_2.O` as the negative handler when confirming that the user wants to quit with pending uploads. It passes `g0_2.Q` as the handler for the "save failed" message. Other screens do the same with other fields: `P` in `ListResultCallback`, `o` in `LoginActivity`, `D` in `SettingsClickListener`, `t` in `NetworkCheckTask`, `n` in `BiometricToggleListener`, and `H`, `A`, `J`, `I` in the dev and homepage code. Every caller treats these fields the same way, as a listener that just closes a dialog, so the class name is the only thing hiding what they are.

I'm renaming the class to `DismissClickListener` and keeping the static field names unchanged. That keeps this a pure rename that touches only imports and qualifiers. Renaming each field too would be worthwhile, but it is a wider change and needs its own review. Because this is a rename, behaviour must not change. The fragment still shows the yes/no dialog while uploads are pending and cancels immediately otherwise.

Other users of `androidx.biometric.g0_2` probably remain elsewhere in the project and all need updating. A full build is the real check: any import still pointing at `g0_2` will fail to compile. A unit test adds little here.